The SMS sending code is hard to read because of misspelled or meaningless local names. In the database-driven sender, the config value read from PORTSHOW sits in a variable named "poitshow", and the sender instance in the send loop is named "Send", the same as a class name. Give these clear, correctly spelled names, matching the other sender classes, without changing behaviour.

Sendfromdb.send reads the SERVER, PORTSHOW and BACKNAME settings. The PORTSHOW value goes into a local named poitshow, which is plainly a typo. The batch loop then creates an instance named Send, which reads like a class reference. Send is the name of a sibling class, so a call such as Send.send(phone,msg) looks like a static call into that class when it is really a call on a Sendfromdb object. I'll rename these to portshow and sender. Send and dbtest have the same copied send method, so their names should change the same way.

This is a pure rename, done in one method at a time. Each name has a single declaration and only a few uses inside its method, so the risk is small. I only need to check that no other local in that scope already uses the new name. The odd existing logic stays as it is. BACKNAME is still overwritten with an empty string, and the results of send are still ignored. There is no behaviour to test beyond a compile and an unchanged run of the loop.